In the client-side code that attaches the blood layer to mob renderers, the four renderer variables are called renderer, renderer2, renderer3 and renderer4. From the name alone you cannot tell which one belongs to the zombie, skeleton, husk or drowned. That makes it easy to pair the wrong renderer with the wrong blood texture, or to mix them up when adding another mob. Each variable should be named after the entity it holds, so the code is clear at a glance. Behaviour must stay exactly the same.

The handler in ClientModEvents does the same thing for four entity types: ZOMBIE, SKELETON, HUSK and DROWNED. For each one it calls event.getRenderer, casts the result to LivingEntityRenderer and checks it for null. If a renderer exists, it adds a BloodBearerLayer built from that renderer and a blood texture. The skeleton gets skeletonBlood and the other three get humanoidBlood. The only problem is the numbered names. The renderer's name also has to be repeated inside the layer's constructor, so a copy-paste slip, such as building renderer3's layer from renderer2, would compile and quietly attach the layer to the wrong model. Naming each variable after its entity makes that kind of mistake easy to spot.

I considered turning the four blocks into a loop or a helper that takes an EntityType and a texture. That would cut the repetition, but it is more than a rename. It also raises the question of how to handle the generic raw cast in a shared method. This pass is a readability cleanup, and the same kind of renaming is going on elsewhere: testAttach becomes onPlayerLogin, and the pitch variable is renamed in BloodOrbEntity. So I keep the structure, the casts, the null guards and the texture assignments exactly as they are and only change the local names.

No other code can refer to these names, since they are locals, so nothing else needs to change. There is no new logic to test. The check is that the code compiles, and that in game all four mobs still show the blood layer, with the skeleton using its own texture.